Scanning an attendee's badge QR code from an event's scan entry does not work yet: the fragments that make up the scan flow get nothing injected when they attach. That covers the screen that picks the scanner, the QR scanner itself and the scan error screen. Wire them in so a scan connects the person and shows their profile sheet, and so each scan error shows its own message.

The fragment component already implements the injector interfaces of several other screens, such as the badge dialog and badge item injectors, plus a few with unclear names like p90.a and c90.e. Each fragment calls injectBase and, where needed, takes a communicator from its host. The scan fragments have no such entry. ScanSwitcherFragment casts the component to ScanSwitcherFragmentInjector in onAttach, and that cast would fail. The QR fragment and ScanErrorFragment need their injectors implemented here too. I add ScanSwitcherFragmentInjector, vc0.g and ScanErrorFragmentInjector to the list of supertypes. The communicator lives on ScanActivity, where the activity component sets it up with the selected event id. So I read it from the fragment's activity through a getter, not a stored value. That way it is looked up at injection time, after the activity's onCreate has set params and the event id. The switcher only needs the communicator, not injectBase. QrCodeScanFragment needs both. The error fragment only needs injectBase.

The ScanActivity cast assumes these fragments are only hosted there, which holds for the scan flow. QrScanJobsTest should pin down two things. First, scanning a valid badge adds the person to the event's connections and shows the profile sheet. Second, a non-badge code, a badge from another event, and scanning in an event where it isn't allowed each show their own error text.